The scene-update logic in ScreenEventHandler no longer compiles for wakeup and water-leak sensor scenes. Their copy calls still pass the scene identifier under an outdated parameter name. Those two branches need to set the scene's identifier again so the build works and the scene id is carried over.

In ScreenEventHandler, a chain of type checks rebuilds the current scene with a new identifier through each data class's copy. For WakeupScene and WaterLeakSensorScene, the value is passed as a named argument sceneId. When sceneId is a BasicSceneId it is used as is, and otherwise the value is null. The identifier property on these two scene types is probably now called id, so the named argument no longer matches and compilation fails. The fix is to pass the same expression under the name id. The BasicSceneId check and the null fallback stay exactly as they are.

I could rename the property on the scene classes back instead. But the sibling branches, such as the OpenAndCloseSensorScene one, should be checked to confirm which name each class uses now, so the call sites follow the models. No behaviour changes here. A test should confirm that a WakeupScene and a WaterLeakSensorScene keep a BasicSceneId after the update and get null for any other id type.